LunarDate keeps its own copy of the solar year, month and day alongside the library's Lunar, and quietly rolls out-of-range input (such as day 0) over through Calendar. The class should hold one record of the date, the library's, and getTime should still return local midnight of that solar day.

Right now the int constructor pushes its arguments through a cleared Calendar so that something like day 0 becomes the previous month's last day. It stores the rolled-over year, month and day in final fields, then builds the Lunar from them with Solar.fromYmd. getTime reads those fields back. So the solar date lives in two places: the fields and the Lunar, which can also give it back through getSolar(). I want the Lunar to be the only state. The constructor will call Solar.fromYmd(year, month, day).getLunar() directly, and getTime will take its year, month and day from lunar.getSolar() and set them on a cleared Calendar as before. Keeping the fields would only keep a second copy that has to agree with the first.

The edge case is the rollover. Without the Calendar step, the Calendar-style normalisation is gone, so callers have to pass real dates. MonthView loops day from 1 to daysInMonth with month + 1, which stays in range. I still need to check every other caller for day 0 or similar arithmetic. A test should pin down that getTime returns local midnight of the date that was constructed, and that getLunarText is unchanged for ordinary dates, including month and year boundaries.